The order detail pager screen binds its progress bar, pager container, view pager and page indicator through `Utils.b`, a helper whose name says nothing about what it does. It probably does not match the binding helpers used elsewhere, so the screen may not build or bind. All four views should be looked up as required views of their declared types, so the screen reliably gets them.

Right now the `OrderDetailViewPagerFragment_ViewBinding` constructor assigns `mProgress`, `mPagerContainer`, `mViewPager` and `mPagerIndicator` through `Utils.b`, passing the source view, an id, a "field '…'" description and the expected class. That argument shape matches the typed required-view lookup. The same codebase already calls `Utils.findRequiredView` elsewhere, for example for the filter container in the wish list header binding. So `Utils.b` probably does not resolve against butterknife's `Utils` at all. I'll switch each call to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are.

I considered `findOptionalViewAsType`, which the base activity binding uses for its toolbar. It doesn't fit here, because the fragment uses these views directly: for example, it adds a page change listener on `mViewPager`. They have to exist. With the required variant, a missing view should fail at bind time with the field named in the message, not later as a null dereference. The same renaming is needed in the other bindings still using `Utils.a` or `Utils.b`. The fragment's listener and presenter calls also need checking. A test should inflate the fragment's layout and assert that all four fields are non-null and of the right types.